Some subscription ids are granted outside the store, and the server confirms them by id alone. The subscription catalog does not list them anywhere callers can read, so code that must recognise these ids has to repeat the strings. The catalog should expose the fixed set in one place.

SubscriptionCatalog is abstract. Each store flavour supplies its own product ids through abstract getters such as getWeekAdaptationId and getWeekLorranorId, and getTitle maps an id to a title by taking the first matching branch. The ids "ITFORYOU" and "STARTER" are not store products, and getTitle probably already handles them. No getter returns them as a group, so callers that need to tell these ids apart from store ids have nothing shared to check against.

I'll add a final method that returns Arrays.asList("ITFORYOU", "STARTER"), which needs the Arrays import. I'm not making it abstract like the per-flavour getters, because these ids are the same for every catalog. Making it final keeps subclasses from changing the set. Arrays.asList gives a fixed-size list, so callers can't add or remove entries. Code elsewhere that spells out these strings itself still needs a look, so it can switch to this method. A test should check that the list holds exactly those two ids, in that order, for every catalog subclass.